When the WeChat order request fails, the payment screen stays open without telling the user anything. Tapping pay again then sends the screen's values already URL-encoded once, so the retry is garbled. A failure should say "支付失败", and the second tap should go through to WeChat.

In `createOrder`, the names `vehicleNum`, `clientID`, `serviceyear`, `cardyear`, `insuranceyear`, `productname` and `remark` are the activity's fields. `URLEncoder.encode` writes its result back into them, so each call encodes whatever the last call left behind. `subject` is a parameter, so it is not affected. When the reply does not parse, the `JSONException` handler only prints the stack trace. The screen stays open and says nothing.

I could reset the fields after each request or re-read them from the intent. The simplest fix is to declare locals with the same names, copied from `this`. The rest of the method then encodes and sends those copies without further edits, and the fields keep the screen's raw values. In the catch I show a "支付失败" toast and do not call finish, so the user can retry.

`AlipayActivity.pay` has the same in-place encoding, so it gets the same local copies. Its test should show that a second tap still succeeds. The WeChat test should make the servlet reply with something that is not JSON, then check the toast and that the screen is still open. After that, a normal reply on the second tap should reach WeChat, with exactly one more request queued.